Converting dp to pixels is spread across several helpers: `ScreenUtil.dp2px`, `ScreenUtil.dip2px` and `DisplayUtils.dpToPx`. They are used interchangeably by views, adapters, dialogs and activities. That makes it unclear which one to use, and sizes may round differently depending on which helper a screen calls. There should be one shared screen/dp utility with a single conversion, based on the context's display metrics, and every caller should use it.

In `EmoticonView`, the inflated root gets a `MATCH_PARENT` width and a 244dp height through `ScreenUtil.dp2px`. The page indicator dots get 2dp side margins, then the right margin is overwritten with 10 raw pixels, and the dots are sized at 6dp. Elsewhere the same job goes through `dp2px`, `dip2px` or `DisplayUtils.dpToPx`. I still need to check how each of those older helpers rounds, because they may not all agree. I'm settling on a single `ScreenUtil` under `com.dorratro.app.util`. It keeps `getScreenWidth` and `getScreenHeight` and has one conversion, `dpToPx(Context, float)`, which scales by display density and rounds to the nearest pixel. The `dpToPx` name matches what `BaseChatViewHolder` already calls on `DisplayUtils`, so that file only needs its import and receiver changed. A deprecated alias would keep the naming split alive, so I'm renaming call sites instead.

In this file, only the helper name changes. The Java int literals widen to float on their own, and the layout logic stays as it is. The other callers in the Kotlin views, adapters, dialogs and activities need the same rename, and any remaining uses of the old helpers still need a search. A unit test should check that `dpToPx` rounds to the nearest pixel for fractional densities, and that it returns 0 for 0dp.